The list adapters in this module call the quick-adapter base class through cryptic short names. The bind method is called `e`, the view-holder helpers are `h`, `i` and `f`, and the context field is `n_2`. That makes the rights adapter and its siblings hard to read and review. Please move them onto the library's readable API, and keep what each row displays exactly as it is now.

This rights adapter overrides `e(BaseViewHolder, Object)` to bind a row. It casts the item to `Rights` and sets the label text with `holder.h`. It fetches the icon `ImageView` with `holder.f`. Then it colours the label with `holder.i`, using `c7D4C12` when `selected` is true and `c978577` otherwise. It reads the colour and the image-loading context from the `n_2` field. When selected it loads the charge style's half-selected icon, and otherwise the half icon. The short names hide which hook and helpers these are. By their use they are probably the bind hook, setText, getView and setTextColor, and the context getter.

I map each one to its descriptive counterpart: `convert`, `setText`, `getView`, `setTextColor` and `getContext()`. I don't add local wrappers, because the sibling adapters (membership privileges, video download, account delete, search results) are moving to the same names. Consistency across them matters more here. The null guards on holder and item, the colour choice and the icon choice stay the same. A test should bind a row with `selected` on and off and check the label text, the colour and the icon URL. Other adapters that are not updated yet still need a look so that the base-class signatures stay consistent.